Several Robolectric job tests (the picture-book reading test, the music player test, the WYS e-book test) each reset the androidx LocalBroadcastManager singleton with their own copy of the same reflection code. The duplication should be folded into one shared helper in the test support code. Then the reason for the reset is written down once, and any future fix applies to every test that needs a fresh process's local broadcasts.

Right now each of these tests clears LocalBroadcastManager's static "mInstance" field by reflection right before it sets up its screens or service. In PictureBookReadJobTest this happens just before a MusicService is started with Robolectric.setupService, so that the service's "show the mini player" broadcast reaches this test's screens and not receivers that earlier tests left registered. The reset is needed because Robolectric doesn't reset that singleton between tests. It would otherwise keep an earlier test's application and the receivers of screens that test left open. The same three lines appear nearly word for word in MusicPlayerJobTest and WysBookJobTest.

TabJobs is already a shared helper class the job tests use, so I'll give it a public static freshLocalBroadcasts() that throws ReflectiveOperationException. It will carry one comment explaining why the reset exists. Each test's setup already declares a checked exception broad enough for the reflective calls, so the call sites don't need new throws clauses. In this file the LocalBroadcastManager and java.lang.reflect.Field imports become unused and go away, and a TabJobs import comes in. The behaviour stays the same: the field is still nulled at the same point, before the MusicService is set up and bound. The existing tests passing as before is the check. There is nothing new to assert beyond broadcasts still reaching only the current test's screens.